The appeal test in UserJobsTest and the avatar test in LoginJobsTest each act out the photo picker by hand, and the code is the same in both. Each writes a JPEG into the camera folder, wraps it in an ImageEntity, sends it back through the page's route, and then delivers the resulting intent to the page as a new intent. Only the file name differs. Any change to how the picker returns photos now has to be made in both places. I want a single shared way for any test to act out that pick, so each test reads as "the user picks this photo" and nothing more.

Right now the appeal test opens the picker, grabs the started intent as `pick`, and then does the picker's work itself. It creates `DCIM/Camera/IMG_3301.jpg` under external storage and compresses a 120×90 ARGB bitmap into it as a JPEG at quality 90. It puts that path into an `ImageEntity` list, navigates through ARouter to `pick.getStringExtra("route")` with the list as the "images" extra, runs the looper for 500, and then calls `callActivityOnNewIntent` on `appeal` with the next started activity. LoginJobsTest does exactly the same thing for `portrait` with `IMG_2201.jpg`. That duplication is why the imports for Bitmap, Environment, FileOutputStream, ImageEntity and InstrumentationRegistry are here at all.

`AppHost` already holds shared drivers such as `run` and the view-finding helpers, so the natural home is a static helper on it. The helper takes the page, the pick intent and the file name and returns the written `File`. The login test still needs that file afterwards, probably to compare it against the uploaded avatar. The appeal test can just ignore the return value. I considered a base test class, but both suites already call `AppHost` statically, so that would add a layer for no gain. Inside the helper I keep the steps in the same order with the same 500 run. The trailing `AppHost.run(500)` here stays where it is, so the timing this test sees does not change.

There are a few edge cases. The helper must create the parent directory, because each test may run on a fresh external storage. It also has to declare `throws Exception`, since the file writing can throw. `AppHost` will need the Environment, InstrumentationRegistry and ImageEntity imports, and it probably already has Bitmap, File, FileOutputStream and the shadow imports, so those need checking. Once the code moves, the unused imports in this file have to go: Bitmap, Environment, InstrumentationRegistry, ImageEntity and FileOutputStream. `File` and `ARouter` probably stay because other tests in the file use them.

No new test is needed because this is a refactor. The existing appeal test should still pass unchanged: after the pick it fills `etDetail`, taps `mboundView5`, and its later assertions should still hold. The login avatar test should still end with the "上传头像成功" toast and a stored avatar URL.